The home screen offers only two actions, taking a photo and picking one from the album. There is no way to reach the On-Demand content from it, so users cannot find that feature. The home activity also cannot start at all when the native PDF library is unavailable, because loading that library is tied to the class itself. First-time users also land on the home screen with no guidance. The home screen should offer On-Demand as a third choice, open without depending on the native library, and show new users the help screen.

Right now PDF_CameraActivity has a static initializer that calls System.loadLibrary("picturetopdf"). Its own comment notes that the library loads when the class initializes, before onCreate, and that the class fails to load if the library is missing. So the home screen depends on native code even before anything needs it. That blocks running the launcher activity in an environment without the .so, such as a Robolectric launch of the manifest's launcher activity. I am dropping the static block from this class. Whatever code actually calls into the native converter still needs a look to confirm the library is loaded there, probably just before first use. Otherwise conversion would fail later with an unsatisfied link error.

The button bar is built through mControlView.addButtonItem with an ID per item, and the click listener branches on itemID. The cleanest fit is a third item with its own ID constant, a label string and selected/unselected drawables. Its branch calls startActivityForResult to open the On-Demand list activity with a request code of its own. That means the string, the two drawables, the list activity, its manifest entry and the request-code constant all have to exist and be registered. onActivityResult probably needs to tolerate or handle that new code.

The method that clears the isSignInString preference and sets mIsFirstLogin to false is a natural spot for first-run guidance. There I start the help activity, but only when isLoad is false. What isLoad tracks is not obvious from this method and needs checking, so that help does not show on every launch. A test should launch the launcher activity without the native library, check that the third On-Demand label appears, and check that tapping it starts the list activity.